The contact editor screen can crash or misbehave around its add, update and delete requests. If a request is still running when the user leaves the screen, its reply still arrives afterwards and tries to use dialogs that belong to a screen that no longer exists. Separately, a successful HTTP reply that carries no message text crashes the app instead of showing a toast. Leaving the screen mid-request should quietly drop that request, and a reply missing its message should never crash.

All three actions (postNewContact, postUpdateContact, postDeleteContact) enqueue the shared contactCallback and keep no handle on the returned Call. onDestroy dismisses toastDialog and progressDialog, but the request keeps running. When it finishes, the callback still dismisses the progress dialog and shows a toast on a dead activity. Also, in the branch for a 2xx reply with a non-zero code, the code uses response.body()?.result!!, so a null body or null result throws an NPE.

The fix is to keep the most recent Call in a nullable field, contactCall, and set it at each enqueue site. Wrapping each site in apply { enqueue(contactCallback) } keeps every call site a single line. onDestroy then cancels it. A cancelled Retrofit call reports through onFailure, so that path has to bail out early when call?.isCanceled is true. Otherwise it would log the cancellation as an error and try to show the no-response toast on the destroyed screen. I prefer cancelling over checking isFinishing or isDestroyed inside the callback, because cancelling also stops the network work itself. For the crash, I drop the !! and pass the nullable result to toastDialog.show. I still need to confirm that an overload of HomeInnToastDialog.show accepts a nullable String and handles null sensibly, rather than this resolving to something unexpected.

Only one call is tracked, so a second enqueue replaces the reference. That is probably fine, since the progress dialog should block a second tap, but I should check that. A test should destroy the activity while a request is pending and expect no toast, no error log and no crash. A second test should return a 2xx reply with a non-zero code and a null result, and expect a toast but no exception.